The theme's shared colour and font values are named inconsistently, and call sites mix spellings. The theme is being brought to one naming scheme, so the add-on ingredient grid item has to use the renamed white colour to keep compiling, with no visual change.

Right now AddonIngredientGridItem imports White from com.alvarix.ui.theme. It uses it twice in the ingredient card: once as the background behind the 15.dp rounded shape, and once as the containerColor passed to CardDefaults.cardColors. The theme's plain colour values are being renamed to lower camel case (white, black, grey, red, tranparent, offWhite, mateBlack). PrimaryColor and GilroySemiFont take the capitalised form. Once the old White name is gone, this file no longer resolves, so I switch the import and both uses to white. I am not adding a typealias or deprecated forwarding value. A clean rename keeps one name per value and avoids having both spellings in the code.

This is a rename with no behaviour change. Padding, elevation and shape stay exactly as they are. Other screens also need the same import swap, such as the addon lazy column, the table booking sheet and the received-order screen. I should probably search the project for any leftover capitalised references. A successful build is the main check, and a screenshot test could confirm the card still renders white.